The content data module still builds its style, follow-me and S3 bundle fetcher clients from the old Hystrix HTTP client in the data.hystrix package. Everything else is moving to HttpClient2, and these providers should join it. Each named client has to keep its own Hystrix circuit breaker, so a failing style service cannot trip the breaker for follow-me or S3 fetches.

Right now ContentDataModule has three singleton providers, named "Style", "FollowMe" and "S3BundleFetcher", each declared as returning HttpClient2. Each one constructs a HystrixHttpClient from com.hubspot.content.data.hystrix with the names "style", "follow-me" and "s3-bundle-fetcher". The comment on the style provider says the name becomes the command and group key "http-style", so each breaker stays separate. The codebase is moving other modules from HttpClient and HttpClientInfo over to HttpClient2, and these three are the last ones here still on the legacy Hystrix class.

The fix is to construct HystrixHttpClient2 from com.hubspot.content instead, passing the same name strings. The provider signatures stay as they are, and only the import and the three constructor calls change. I want to check that HystrixHttpClient2 still turns the name into the "http-" prefixed key, so the comment stays true and the breakers stay apart. A test should pin down that each provided client uses its own distinct key.